The helpers in AnySDKSubTest drive the game activity and the pages it opens: sending an engine message, waiting on the looper, opening the next started activity, finding, clicking and typing into views. Right now only that one class can use them. We want tests for the register, SMS-login and forgotten-password pages, and those tests live in a different package. They should be able to use the same helpers instead of copying them. Also, setUp still pipes Robolectric's log to standard output, which was only meant for debugging and makes test output noisy.

Today send, await, opened, view, click and type in AnySDKSubTest are static but package-private. Nothing outside com.tortetro.anysdksub can see them. The page tests I want to write belong in com.cyrorel.domestic.page, next to the page classes, and they need the same moves. They send PLATFORM_PLATFORM_LOGIN to the game, open the SnailPayActivity that the login starts, and then click and type on views by their "cyrorel_" names.

One option is a separate shared utility class. Another is copying the helpers into the new test. Copying would split two identical sets of looper-idling and view-lookup logic, and they would drift apart. A new class means moving code and touching every call site in AnySDKSubTest. The smallest step is to make these six methods public and static-import them from the page test. That leaves AnySDKSubTest's own calls unchanged. Their bodies stay the same, so their behaviour does too: the await retry limit of 1500, the "nothing started" assertion in opened, and the view-name prefix.

While I'm here, I'll drop the ShadowLog.stream = System.out line marked DEBUG from setUp. Now that more tests share this setup, it would only add noise.

The new page test still needs its own setUp that starts StandInServer and clears ShadowGL2JNILib, because it doesn't extend AnySDKSubTest. Its tests should pin down real behaviour: a taken mobile number is refused with a toast and the field stays enabled, a wrong code is rejected, and a new account reaches the engine login callback.